Several shared names have been renamed elsewhere in the project: the common base class for the screen fragments, the main activity class, and the field on the app's data-store holder that the bookmark and history screens use to save. The target screen still uses the old names, so it no longer compiles. It should be updated to the new names so the project builds again. Behaviour must stay the same: navigation from the screen, going back on errors, and saving a bookmark from it should all work as before.

Today FragmentTarget extends ParamFragment. Every navigation call casts getActivity() to MainActivity. The download-link listener calls next(180, tag, null). The history jump calls next(130, url, null) after making a site-relative url absolute. The download button calls next(160, null, null), and the back button calls back(). The two catch blocks in the start and load paths also call back(). When the user adds a bookmark, the screen puts the map into App.getInstance().bookmarks and persists it through App.getInstance().DS.ds.addBookmark. The base class is now F, the activity is MA, and the store field is downloadSaver. What those short names mean is unclear, but they are what the rest of the code now uses.

I'm doing a straight rename rather than adding alias classes or keeping a deprecated ds field that points at the same object. Two names for one thing would leave every call site unsure which to use. The other fragments follow the same pattern: FragmentParitionElements, FragmentHistory and FragmentBookmarks swap the casts, the base class, and DS.ds for DS.downloadSaver in addBookmark, deleteHistory, clearHistory, deleteBookmark and clearBookmark. So this file should do exactly the same and nothing more. Navigation codes, toast text, the bookmark map keys and the try/catch fallback to back() stay untouched.

I still need to search the whole project for any leftover references to ParamFragment, MainActivity or DS.ds, including other fragments. The manifest or layout files probably name the activity by class too and need a look. There is no logic to pin down beyond the build itself. A quick check should confirm three things: adding a bookmark on the target screen still persists it, the back and download buttons still reach the same screens, and the history redirect with code 130 still opens.